The callback class with a case number and two captured values implements an interface and uses types (SuspendFunction2, Unit, ContextElement, ContextEntry, IntRef) whose meaning is unclear and which do not match the Kotlin standard library. Kotlin code cannot pass it where a normal two-argument function is expected, and the context-element collecting case cannot work with real coroutine context elements. It should act as an ordinary Kotlin two-argument function and work with the standard Kotlin types, so the project builds and Kotlin callers can use it directly.

Right now `DelegateFunction` implements `SuspendFunction2`, and its `invoke(first, second)` switches on `caseId`. Case 1 casts the first captured value to `SuspendFunction2` and hands it to `BaseSessionHost.submitInput` together with a `ValueHolder`, a `TextInputEditText` and a `View`. Case 2 treats its captured values as a `ContextElement[]` and an `IntRef`, writes the incoming `ContextEntry` at `ref.value`, and then advances the index. None of these names lines up with what the Kotlin runtime gives us. The shape of case 2 is a fold over a coroutine context, with a `Unit` accumulator and an element as its arguments, collected into an array through a shared int ref.

I map every type to its standard Kotlin equivalent instead of adding local wrapper types. The class implements `kotlin.jvm.functions.Function2`, and the unit value it returns is `kotlin.Unit.INSTANCE`. Case 2 uses `CoroutineContext.Element[]`, `Ref.IntRef`, and `Ref.IntRef`'s `element` field in place of `value`. Case 1 now casts to `Function2`, so `BaseSessionHost` needs a `@JvmStatic submitInput` in its companion that takes a `Function2`. It gives that function the input's text and the text of the `EditText` held in the `ValueHolder`, falling back to empty strings. Whatever creates a case-1 instance must now capture a `Function2`, and that still needs a look. The sibling callback classes (`DispatchAction`, `ProxySettingsFunction`) need the same treatment.

Case 2 still relies on the array having a free slot. If the ref reaches its length, the write throws `ArrayIndexOutOfBoundsException`, so whoever sizes the array must count the context elements first. A test should run case 2 over a known `CoroutineContext` with an exactly sized array and check the order and the final index. A second test should check that case 1 forwards both text values to the captured function and returns what that function returns.